The Kuaishou interstitial adapter no longer fits the shared ad slot base class. That base class and the other Kuaishou adapters (draw, full-screen video, reward) now use one set of names for readiness checks, loading, building the scene request, the position id, and load-failure and shown callbacks. The interstitial adapter still uses the old names, so its overrides and helper calls no longer line up and the module will not build. Bring the interstitial adapter onto the same contract, with its loading, showing and failure behaviour unchanged.

The interstitial adapter extends AdSlotBase and overrides isAvailable and startLoad. startLoad posts requestAd to the main thread through runOnMainThread. requestAd builds the Kuaishou request from buildAdRequest().build() and passes it to loadInterstitialAd with an InterstitialAdListener. When the ad shows, the interaction callback calls onAdShowed on the ad receiver. The show path logs using adUnitId. The static helpers reportLoadErrorMessage and reportLoadError call logError on the adapter. notifyAdFailed and notifyAdEmpty call notifyLoadFailed.

The base class and its listener have moved to a single vocabulary, and the sibling adapters already follow it. KsDrawAdProvider, KsFullScreenVideoSlot and KsRewardAdWrapper now override loadAd and isReady, build requests with createSceneBuilder, report failures through onLoadFailed and reportLoadError, and use positionId. On the listener side, KsDrawAdProvider now calls onAdShown. This adapter still uses the old names, so the @Override annotations on isAvailable and startLoad will probably fail to compile, and the calls to the old helpers will not resolve.

The fix is a rename to the shared names, not a new layer. I rename isAvailable to isReady and startLoad to loadAd. The request builder becomes createSceneBuilder, the shown callback becomes onAdShown, and the logged id becomes positionId. logError becomes reportLoadError and notifyLoadFailed becomes onLoadFailed. I could keep the old method names as thin forwarders, but the base class decides which methods get dispatched. Forwarders would leave the real overrides missing, and they would split the API again. The other adapters dropped their old names outright, so this one should too. The static helpers keep their own names because other code in this file probably calls them. Only their bodies change. The static reportLoadError(adapter, message) has a different signature from the instance reportLoadError(message), so the overload is unambiguous.

The behaviour has to stay exactly the same. loadAd still posts requestAd through runOnMainThread, and the full-screen and reward adapters now use that same helper. The elapsed-time blocks with their large constants stay as they are. The failure and empty paths should both still reach onLoadFailed, as they both reached notifyLoadFailed before. The shown callback is still guarded by the existing getAdAgent null check before it calls the receiver. I also need to confirm that createSceneBuilder returns the same kind of builder the old method did, so that build() still produces a valid scene for loadInterstitialAd. The other adapters call it the same way, which suggests it does.

Other places probably need the same treatment. Any caller that invoked isAvailable or startLoad on this adapter directly, and any remaining code that reads adUnitId, should be checked. The constructor signature may need to change as well, since the draw and reward adapters now take AdSlot2 and AdReporter3. I should check whether this class's constructor still matches super.

A test should pin down the dispatch and the callbacks. Calling loadAd through an AdSlotBase reference should trigger loadInterstitialAd exactly once on the main thread. isReady should reflect whether an ad is held. An onError from the SDK should produce one onLoadFailed and one reportLoadError that carries the message. An empty result should also produce onLoadFailed. A show event should deliver exactly one onAdShown to the receiver.